The payee search screen is out of step with the shared code it depends on. The layout's view ids, the search result model types and their properties, the action bar back-arrow helper and the slide-navigation helper have all been reworked elsewhere, so this activity no longer builds against them. Bring the search screen in line with those updated APIs so the module compiles again. Behaviour should stay the same: live search while typing, a clear button that resets the query, grouped headers and result cards, and opening payee details with the same extras.

The activity inflates its binding and then wires everything to old identifiers. It registers the text listener and the editor-action listener on `binding.search` and puts the clear handler on `clear`. It sets up the back arrow through `supportActionBar?.run(::setBackArrow)`. When rendering, it matches on `SearchResultItem.HeaderItem` and `SearchResultItem.PayeeItem` and reads `isSecureLink` from the payee. It also passes `this@MelmeVikSearchActivity` as the first argument to `startActivityWithSlideAndFlags`. All of these now point at names or signatures that the shared code no longer has.

The cause is a wider rename across the project. The apply activity goes through the same migration: its navigation helpers no longer take an activity argument, state classes get new names, and dialog helpers get a new package. So the fix here is to follow the new names rather than add compatibility shims. The edit text and clear image now have the binding ids `searchEditText` and `imageView`. `setBackArrow` is now called directly as an extension on the action bar. The sealed result types are now `Header` and `Item`, and the secure-link property is `secureLink`. The slide helper probably now uses its receiver as the context, so I drop the explicit activity argument and keep the class, bundle and `Intent.FLAG_ACTIVITY_CLEAR_TOP` as they are.

One thing I keep deliberately is the bundle key "isSecureLink". Only the property it is read from changes. The details activity most likely still reads that key, so renaming it would quietly break the flag on the other screen. I still need to check that screen to be sure. The clear button keeps setting the text to "", which fires the after-text-changed listener and so runs `viewModel.search("")`. That flow stays intact as long as both listeners end up on the same renamed view.

Beyond this file, the layout itself must really expose `searchEditText` and `imageView`, and `SearchResultItem` must declare `Header` and `Item` with `title`, `nameOfPayee`, `secureLink` and `infoLink`. Tests should pin down three things: clearing sends an empty search to the view model, headers and items render with the right ids and text, and tapping a card starts the details activity with CLEAR_TOP and the expected extras, including "isSecureLink".